The code that finds the main face in the result view does not use the published Google Play Services vision API. It calls the detector, frame and face classes through short, unclear names such as `face.b`, `d.a` and `a()`, so the file neither builds against the library nor reads clearly. Several calls into the surface helpers and the initial mode constant also do not match the names those classes expose now. The file should build against the public vision API and the current helper names. Face detection and the reset/clear actions must behave as they do today.

The face-box routine builds a detector with `new com.google.android.gms.vision.face.b.a(context).b(false).a()` and a frame with `new com.google.android.gms.vision.d.a().a(bmp).a()`. It then calls `detector.a(dfm)` to get a `SparseArray` of `face.a` objects and checks `detector.b()` after detection. For each face it reads `a().x`, `a().y`, `b()` and `c()`, and at the end it calls `detector.a()` again. Why these names take this form is unclear. What matters is that the public library exposes `FaceDetector.Builder`, `Frame.Builder` and `Face` under descriptive names, so these calls will not resolve.

The role of each call follows from how it is used. The boolean passed to the builder before `build` is tracking, which a single still image wants off. The frame builder takes the bitmap and builds. The detector call that takes a frame is `detect`. The boolean check after detection is `isOperational`: the comment and the `-2` result treat it as "the detector is not usable". On the face, `a()` has `.x` and `.y`, so it is `getPosition()`. The centre is computed as position plus half of `b()` and half of `c()`, which makes them `getWidth()` and `getHeight()`. The final no-argument `a()` on the detector comes after all use, so it is `release()`. I also import `Frame`, `Face` and `FaceDetector` so the body reads cleanly rather than spelling out fully qualified names.

I keep the logic exactly as it is. The operational check stays after `detect` and after `recycleBitmap(bmp)`, and a failed check still sets `-2` on all four sides and returns early, as the comment describes. The face closest to the image centre is still chosen. The scale stays `1.0f / ratio`, the width and height factors stay 2.1 and 2.2, and the bottom is still clamped to `baseBitmap.getHeight() - 1`. I could restructure the loop or merge the two centre computations, but that would mix behaviour changes into what should be a pure API correction.

The same file also calls the surface helpers by names that probably no longer match. `resetEnhance` becomes `resetOpacity` on the enhance helper, `resetWarp` becomes `resetStrength` on `WarpSurface`, and `clearPatches` becomes `discardPatch` on `BlemishSurface`. The initial `currentMode` becomes `MODE_NONE` instead of `MODE_0`. I still need to check that those classes declare exactly these names and that `MODE_NONE` means the same "no mode" state. The blemish surface is being reworked in parallel, with `touchState`, `downPoint` and `faceData` replacing prefixed fields, so the names have to line up across both files.

Edge cases stay as they are. An empty `faces` array still goes down whatever branch the code already takes. Several faces still resolve to the one nearest the centre. A detector that is not operational still gives the `-2` sentinel, whatever `detect` returned. The `iUINotify` note near `setEffectLevel` is unaffected. The effect-level and warp-radius calls keep their arguments.

A test should run the routine on a bitmap with one clear face and check that the box is centred on it and sized by the 2.1 and 2.2 factors in full-bitmap pixels. A second case with two faces should confirm that the one nearer the centre wins. A third, where the detector reports not operational, should return `-2` for all four sides. The reset and clear actions should be checked to still reset the enhance opacity, reset the warp strength and drop the blemish patch, followed by a redraw.